The shelf screen talks to the image-loading library through short, opaque names: option types like `at` and `bd`, builder calls like `.a()`, `.b()` and `.c()`, a listener base class `ca`, and loader calls that are all just `a`. Nobody can tell which option a call sets, which callback the fade listener overrides, or what `imageLoader.a(view)` does. The screen should use the library's ordinary, documented API names, with exactly the same display options, the once-per-URL fade and the cancelling of recycled cells. It should read clearly and build against the library as published.

Today Shelve builds its display options with `new at.a()`, followed by a chain of single-letter calls. The chain sets the offline drawable, two scale types from `bd` (EXACTLY, then IN_SAMPLE_INT), RGB_565, and a `br` displayer, and ends with `.f()`. Covers for the three bookmarks and the two-per-row grid are loaded through `imageLoader.a(url, view, options, listener)`. An empty right cell on an odd last row is cleared with the one-argument `imageLoader.a(view)`. ShelveFadeListener extends `ca` and overrides `a(String, View, Bitmap)`. That override fades the view through `bq.a(view, 250)` the first time a non-null bitmap arrives for a URL, and records the URL in the static `shownUrls` list. The behaviour is fine. What is wrong is that none of these names says what it does, so every edit here is guesswork.

My plan is a one-to-one rename onto the library's public API: `DisplayImageOptions.Builder`, `ImageScaleType`, `SimpleBitmapDisplayer`, `FadeInBitmapDisplayer.animate`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `displayImage` and `cancelDisplayTask`. I am not restructuring anything, for example by moving the options into a shared helper or swapping the manual fade for a fade-in displayer. Story already uses a fade-in displayer for its pages, but this screen deliberately fades only the first time a URL appears. That rule lives in the listener, and a displayer would fade on every bind. Keeping the calls in the same order as the existing chain keeps any reading error local and easy to check.

The builder chain needs the most care. I map each single-letter call by its position and argument type. `.a()` becomes `resetViewBeforeLoading(true)` and `.b()` becomes `cacheInMemory(true)`. `.a(R.drawable.offline)` becomes `showImageOnFail`. `.c()` and `.d()` become `cacheOnDisk` and `considerExifParams`. The `bd` arguments become `imageScaleType` and the Config argument becomes `bitmapConfig`. `.e()` becomes `showImageForEmptyUri(R.drawable.offline)`, the `br` displayer becomes `SimpleBitmapDisplayer`, and `.f()` becomes `build()`. The scale type is still set twice, and the second call probably wins. I am leaving both calls in place rather than quietly changing which scale applies, because that would be a behaviour change hidden inside a rename. The same mapping must match in ListStory, which builds an identical chain.

The listener is the risky edge. If the overriding method's name or signature doesn't exactly match the base class's `onLoadingComplete(String, View, Bitmap)`, Java accepts it as a new method and the fade silently stops. The same applies to the adapter's `fadeListener` field, which becomes an `ImageLoadingListener`. The recycled-cell path also matters: `imageLoader.a(holder.subCoverView)` has to become `cancelDisplayTask`, or a stale load could paint a cover into an invisible cell. The comment that mentions `imageLoader.a` gets the new name too.

This can't land alone. ListStory gets the same rename, and its `onBackPressed` comment refers to the fade call. Story's pager options, its ViewPager calls and its adapter base move to their readable names as well. SumApplication's configuration becomes `ImageLoaderConfiguration.Builder` with `ImageLoader.getInstance().init`. The `imageLoader` field's declared type, probably in BaseClass, still needs a look, and the build must resolve the library under its real package.

A test should pin down the once-per-URL rule. The first non-null bitmap for a URL triggers `FadeInBitmapDisplayer.animate` and adds the URL to `shownUrls`. A repeat delivery, or a null bitmap, does neither. It should also check that the odd last row hides the right cell and cancels its display task, and that a failed or empty URL shows the offline drawable. A compile check catches most mapping mistakes. The listener override needs a real callback to prove it, since a misspelled override still compiles.